The view-binding classes for our adapters' view holders call an unclear helper, d.b, or in some places Utils.b, to look up their views. They should all use Butter Knife's named required-view lookup the same way, so the bindings read clearly and are consistent.

Right now the YxRsAdapter holder binding imports butterknife.internal.d. Its constructor sets ivHeadItem by calling d.b with the source view, R.id.iv_head_item, a "field 'ivHeadItem'" description and CircleImageView.class. The name d.b says nothing about what it does, and sibling bindings call the same kind of thing Utils.b. Judging from the arguments, it finds a required view and casts it to the given type. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That keeps the id, description string and target type as they are.

The same rewrite applies to the other holder bindings, including CommentsAdapter, SpeedHourHolder, the server type adapters, FriendVoAdapter and the GroupUserListActivity holders. I still need to check that the Butter Knife version on the classpath exposes findRequiredViewAsType. Since only the call changes, a layout missing iv_head_item should still fail with the field description in the message. A simple inflate-and-bind test per holder should confirm that each field comes out non-null and of the right type.